The test `eachCallReachesTheObjectGiven` in TraceForwardingTest starts Firebase and launches the full MainActivity only to get a Context for an AppBarLayout. That makes it slow and ties it to unrelated app startup. It should build the bar without booting the app.

Right now the test calls Host.startFirebase() and then builds and sets up MainActivity through Robolectric. The only thing it needs from that is a Context for constructing an AppBarLayout. It then checks that setKeyboardNavigationCluster and setTouchscreenBlocksFocus reach the bar. Bringing up the activity pulls in Firebase and whatever MainActivity does in setup, none of which matters here and all of which can make the test fail for unrelated reasons. AppBarLayout is a Material component, so a bare application context probably won't work because it needs a compatible theme.

Wrapping RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme gives it a themed context without launching anything. That needs the android.view.ContextThemeWrapper import. I should check that AppTheme is a Material-compatible theme. The assertions stay as they are: both flags set through the forwarding calls must read back true on the same bar.